The weather detail view model no longer builds against the current APIs of the modules around it. It still pulls a toolbar callback type from the maps feature and imports the toolbar type from the old package. It overrides base hooks and calls repository, use case and mapper methods under names that have since changed. The result handler for current conditions also writes an ad targeting map that the view model has nowhere to store. The screen needs to compile again and behave as it does today: same tab selection, loading, error retry and ad targeting.

Today the view model builds its hour, day and trend tabs from components that typed handlers fill in. Loads are counted through a semaphore sized by totalTabs: one permit for a trend load, two for hour or day, covering the forecast data and its structure. The shared completion callback is a ToolbarAction from the maps feature, built with the view model, totalTabs and 1. Structure results go through WeatherDetailStructureHandler. The base hooks it overrides are onArgumentsSet and getData. The fallback location comes from getWeatherLocation on the configuration repository.

Most of the breakage comes from references that no longer match what the other code exposes. The structure handler is now WeatherStructureHandler, and it takes a plain Function0<Unit> callback. WeatherDetailResultHandler implements Function1<Object, Unit>, so I pass it as a function reference through ::invoke or wrap it in a lambda. Its kind 5 branch calls setTabIndexes with the conditions' adTargeting, or null when there are no conditions, so I need a nullable Map<String, String> property called tabIndexes. The base class hooks are now applyArguments and loadWarnings, and the init path that used to call getData has to call loadWarnings. The repository method is getConfigurationTriple, the coordinate day load is invokeByCoordinates, and the mappers expose toDisplayModel. The detail mappers are called on the class, not on an injected instance. Height models read heightValue and isSelected.

For the shared callback I want to drop the maps dependency altogether, not keep a thin wrapper around ToolbarAction. I use WeatherDetailActionHandler(this, 1)::invoke as the Function0 for the structure and trend handlers. That handler does not receive totalTabs, so I still need to check that kind 1 releases permits the way the old callback did. Otherwise an hour or day load could wait on its second permit forever. The forecast error retry changes from an action object to a nextRoute lambda. The lambda sets selectedDay to targetDate and calls loadWarnings, which keeps the behaviour of retrying for the same day.

A few typing details need care. The component models hold their lists loosely, so I cast to List<HourDisplayModel>, List<DayDisplayModel> and List<HeightDisplayModel> where I iterate them. I wrap lists in ArrayList where the display models expect that type. When building tab items I use the freshly mapped day and hour lists directly, not the copies read back from the component. I build the animated tab items through their constructors, and set selection through the selected property. That property still changes the stored items in place, which the comment about tabItems relies on. The POI id uses a cast of its own.

Some edge cases to watch. The place-based loads run when targetDate is non-null or when latitude or longitude is missing, so targetDate can be null on that path. It now becomes an empty string, and I should confirm that invokeByPlace treats an empty string as "no date". The casts from the configuration triple assume the POI id is a String or null. The filterIsInstance calls on the domain heights, days and hours quietly drop anything of the wrong type, and nothing flags it.

Tests should pin down a few things. A kind 5 result sets cityName and tabIndexes before onPoiLoaded, and skips it when the poi is null. Each structure kind stores under the right key (1 for kinds 0 and 1, 0 otherwise) before the callback runs. An hour or day load completes only after both results arrive, and a trend load after one. The retry reloads with the failed target date. Tab selection still follows selectedTabIndexes after a reload.